HomeViewModel's key-providing factory is wired to the project-local `InstanceProvider` interface and `NullGuards` check instead of the standard injection types. Across the codebase this makes key factories inconsistent with one another and with the rest of the graph. It should use the standard Provider contract and null-check, like the other view model key factories.

Right now `HomeViewModel_HiltModules_KeyModule_ProvideFactory` implements `providers.InstanceProvider` and, in its static `provide()`, pulls the key from `HomeViewModel_HiltModules.KeyModule.provide()` and runs it through `NullGuards.checkNotNull` before returning it. The splash, settings, downloads, history and other key factories are all moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Leaving Home on the local types would keep one factory apart from the rest of the graph, and that is why I am touching it.

The fix is two import swaps, the interface in the implements clause, plus the single null-check call. The behaviour stays the same: still fail fast on a null key, still return the key unchanged. The raw `Provider`, without a type argument, mirrors the old raw `InstanceProvider`, as the Main and Browser factories also do. It could take `<String>` like splash and settings. I keep it raw to avoid touching the `get()` signature.

Once every factory has moved off `NullGuards`, the callers of those local classes need a check. A test should confirm that `provide()` returns the module's key and that `get()` returns the same value.